The two static fields in LoginHelper that hold the cached login state use leading-underscore names (_loginCredentials, _loginResult). That style does not match the naming used elsewhere in the class, such as loginRequestCount, and is easy to confuse with the loginCredentials parameter of requestLogin. Please give them names that follow the class's conventions and say what they hold: the credentials and result of the login currently being serviced. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now requestLogin synchronizes on LOCK and checks the static _loginCredentials. If it is null, the method stores the incoming credentials, calls signIn and caches the result in _loginResult. If the stored credentials equal the incoming ones, it logs and reuses the cached result. Otherwise it replaces both and signs in again. Later, inside a nested block whose condition I still need to read, it clears _loginCredentials, and it always returns _loginResult. The trouble is naming. The underscore prefix departs from the plain camelCase of loginRequestCount, and _loginCredentials differs from the parameter loginCredentials by a single character, so comparisons such as _loginCredentials.equals(loginCredentials) are easy to misread.

I'm renaming the fields to currentCredentials and currentResult. The word "current" fits the existing comment about credentials "currently being serviced" and separates cached state from the argument. I considered keeping the loginX stem with a "cached" prefix. But the clearing branch treats these fields as the in-flight login rather than a durable cache, so "current" describes them better.

This is a pure rename. Every read and write inside requestLogin has to change together, including the three log lines and the final return, and the log message text stays exactly as it is. Both fields are private static, so nothing outside the class should depend on them. I'll still search the rest of the file, and any reflection-based tests, for the old names. The existing behaviour should be pinned down by tests: a first call signs in, a repeat with equal credentials returns the same result without calling signIn again, different credentials trigger a fresh signIn, and clearing currentCredentials leaves the returned result intact.